Video-page actions reach the database through helpers with misleading names, and the favorite toggle seems to build its target with the title in the wrong position. I want favorites saved with the right fields and database access under its proper names.

Today ToggleFavoriteAction gets its database from CharsKt.getDatabase(). DeleteHistoryAction deletes through SequencesKt__SequencesJVMKt.delete. Those owner names are unclear and say nothing about the database. I'll call the top-level getDatabase() from moe.jalnono.app.db instead, and use the delete extension on the database. The Kotlin view-model accessors read better as properties: vm.infoData and vm.historyData rather than getInfoData() and getHistoryData(). I still need to check that VideoInfoVM exposes them that way, and that any other callers of the old helpers move over too.

The more important bug is the FavoriteTarget call. It passes 0 first and titleName.value third. FavoriteTarget probably takes the title as its first parameter, so the title gets put first, followed by 0, sourceType, the cover and pageUrl. A test should pin that order. It should also check that the cover falls back to "" when info data is null. hasProgress must be true only for progress greater than 0L, and false for null history or zero progress.